The shared resource-ID holders have numbered names such as ResourceIds2 and ResourceIds16. From the name alone, nobody can tell which feature's strings, layouts and ids live in each one. Callers, including EvDistanceRow and its sibling diagnostics rows, should refer to holders whose names say what they contain. The resources themselves must stay the same.

EvDistanceRow passes three string ids to the DiagnosticsElementRow constructor: vehicle_status_odometer_reading, vehicle_status_odometer_title and vehicle_status_button_label_trip_a. It takes all three from ResourceIds2.StringIds, and the sibling rows and helpers do the same. The number in that name carries no meaning. The same holder also serves layouts, ids, styleables and attrs for the vehicle-status plugin UI, so it is in effect the plugin's common resource set. I am renaming it to PluginCommonResources and repointing every reference. That seems better than adding an alias that keeps both names, because leaving ResourceIds2 in place keeps the confusing name around.

Only the qualifier changes. The constant names, their order in the super call and the DiagnosticsElementKey arguments all stay as they are, so each row still shows the same text. Other holders are being renamed at the same time, such as ResourceIds16 to AppRatingResources, and callers like KeyFobJobTest, ResourcesTest and BatteryFuelRangeInfoBlock have to follow. Any remaining reference to the old names probably needs a project-wide search. For testing, the existing resource tests should still resolve the same ids, for example the getIdentifier check for label.error.705_1 and the styleable reads, and they should compile against the new names.